The paged list adapters don't share one contract. Each exposes its item list as a public mutable property, and `addAll` takes `List<Any>` in some adapters and `MutableList<*>` in others. The base contract should be uniform, with each adapter's list private, so that new adapters plug in cleanly.

Right now `PrevisaoVisitaListAdapter` overrides a public `var itens: MutableList<PrevisaoVisitaDTO>` from `BasePageListAdapter`, so callers can swap or mutate the backing list from outside. Its `addAll` takes `List<Any>`, while `AutoCadastroVisitanteListAdapter` takes `MutableList<*>`. The base class is changing to a read-only `getItens(): List<*>` and `addAll(itens: List<*>)`, so every subclass has to follow. New adapters like `AssembleiaListAdapter` and `LGPDListAdapter` are written against that contract.

Here I make `itens` a private `var` and expose it through `getItens()`. It stays a `var` because the removal path swaps in a fresh empty list instead of clearing. I widen `addAll` to `List<*>`. The unchecked cast to `MutableList<PrevisaoVisitaDTO>` behaves exactly as before, so a wrong element still only fails in `setBindView`. Every subclass and every caller that read or assigned `itens` directly still needs a look. A test should add DTOs through `addAll`, then check that `getItens()` returns them in order and is empty after removal.